In ChatSetupFsmInteractor, several scenario branches of the big `when` over ChatContextData.ScenarioType end with an elvis fallback to `Observable.empty()` when the current scenario is not of the expected type. Type inference for these fallbacks is fragile: the compiler either cannot settle the element type or picks one that doesn't line up with the other branches. The fallbacks should have an explicit element type so the class compiles reliably. Scenario behaviour must stay exactly as it is.

Each affected branch narrows currentScenario with `as?` to a specific scenario type and hands it on, either to an interactor's `doBusinessLogic` or into a request. If the cast gives null, the branch falls back to `Observable.empty()`. That happens in the CodeLogin, EditProfileSettings, ChangeAuthData and DeleteAccount branches, plus the branch just before EditProfileSettings. The bare `Observable.empty()` has no type argument, so Kotlin has to infer T from the left side of the elvis and from the expected type of the whole `when`. The non-null sides are different Observables, such as the code-login interactor's result, a mapped request and the delete-account interactor's result. So inference probably ends up unresolved or in conflict, and that is the need here.

I'll give each fallback an explicit `Observable.empty<Any>()`. Any is the common supertype the `when` most likely widens to, which I still need to confirm against the declared return type of the surrounding function. I'm choosing this over casting the left side or adding an expected type on the `when`. It is the smallest edit, it stays local to each fallback, and it leaves the non-null paths alone. The same form goes on every matching fallback so the style is consistent. At runtime nothing changes, because an empty Observable completes without emitting anything, whatever its declared type. A test should check that each scenario with a mismatched currentScenario completes without emitting anything. It should also check that a matching scenario still delegates to its interactor.